There is no end-to-end test for booking a video meeting from the meetings app. The test should fill in the title, date, time, cycle, password (a short one must be refused) and members picked from the organisation. It should check that save stays disabled until every field is filled, and that saving creates the booking on the server and lists it. Such a test needs two things: a way to reach the meetings app from another test package, and a way to tap a view by its visible label. It should also pin the booking date display to a zero-padded day, such as "05".

Right now `openMeetings` in MeetingActivityTest is package-private. It logs the user in, taps the office tab's meeting button and waits for MeetingActivity. The new booking test lives in the meetingapt package, so it cannot call it. I am making it public rather than copying the login-and-navigate steps, because the flow should live in one place. The booking flow also moves through pickers, the password screen and the organisation chooser, where many targets are easiest to name by their visible text, not by id.

So I am adding a public `tap(Activity, String)`. It walks the decor view depth-first, skipping any view whose visibility isn't VISIBLE, and finds a TextView whose text equals the label exactly. It then climbs to the first clickable ancestor, performs the click and waits briefly through AppLauncher. This is what a finger does when the label sits inside a clickable row. If nothing matches, it throws an AssertionError that includes AppLauncher.screen(a), so failures show what was on screen. The first match wins, so a label that appears twice is ambiguous. If nothing up the chain is clickable, the click lands on the topmost view reached. Results coming back from pickers depend on AppLauncher delivering them to the activity that started them. The day padding in MeetApt and CachAptBean's doc need to change alongside, and the test should assert the exact padded date string.